Pinyin search over names misbehaves for mixed or multi-word queries: Chinese characters and typed Latin text are not broken into syllables the same way the stored names are, so invite and contact searches miss matches. Make query pinyin conversion consistent with how names are indexed.

Today NameAndPinyinDbHelper strips a trailing "%" from the search query and hands it to PinyinUtils.toPinyinList, then walks the resulting list to build its match. ContactsPinyinMgr, which builds the stored long and short pinyin for each name, uses PinyinUtils.charToPinyin per character. I want both sides to go through ChineseToPinYin instead, which resolves characters through the context-backed PinyinDictionary, so the query syllables come from the same source as the indexed ones. ChineseToPinYin gets a toPinyinList(context, query) that lowercases and trims, splits on whitespace, emits one pinyin per CJK character in the 19968–40869 range, and keeps the non-Chinese run of each word as typed. Because it needs a Context, the call site passes context.

Edge cases: an empty or all-space query, mixed words like "zhang三", and characters the dictionary lacks, where getPinyin might return empty or null and that entry would probably need a look. A test should pin the list produced for a mixed query and check that a stored name matches its own pinyin query.